The network binder crashes with a NullPointerException while scanning available networks. ConnectivityManager can return no capabilities for a network that disappears or is not yet ready. Such networks should be skipped so that picking a usable network keeps working.

Right now the binder walks connectivityManager.getAllNetworks() and calls getNetworkCapabilities on each network. It then calls hasCapability on the result straight away. getNetworkCapabilities can return null, for example when a network is torn down between the enumeration and the lookup. In that case the first hasCapability call throws, and the whole scan fails instead of just ignoring that one entry. The loop already has a skip path for networks lacking INTERNET or VALIDATED, so the simplest fix is to treat a null capabilities object the same way. I put the null check first in that existing condition, so short-circuiting protects every later call on networkCapabilities.

A network with unknown capabilities can't be judged usable, so dropping it loses nothing. Nothing else in the loop seems to touch the capabilities before this check, and the later hasTransport calls sit behind it. A test should stub getNetworkCapabilities to return null for one network and valid capabilities for another. It should then check that no exception is thrown and that the valid network is still chosen.